The Handler callback in Activity_online_f_frd carries a second copy of the CODE_1/CODE_2 login-result handling near its end. Per its own comment it is never reached. It should go, so readers stop wondering whether home can be launched twice and the real path is clear.

Near the end of the callback, just before it returns false, there is a block that on CODE_1 or CODE_2 hides the loading view and starts home with DATA from msg.obj and TYPE "f" or "g". It then applies the fade transition and finishes the activity. The comment above it says the earlier CODE_1/CODE_2 blocks return before control gets here, so this block is dead. I still need to check that every path through those earlier blocks really returns, including any inner conditions or exception paths. If one can fall through, removing this block would change behaviour rather than just tidy it up.

Deleting the block is simpler than trying to merge the two copies, because the earlier handling already does the work. The return false and its comment stay as they are, so the Handler's own handleMessage still runs afterwards. A test should send CODE_1 and CODE_2 messages and check that home starts exactly once, with TYPE "f" or "g" and DATA equal to msg.obj.toString().